The RF group add screen's callback handler switches on raw numbers for SDK events: 1–4, 11 and 1298. A reader cannot tell which login, info-modify or failure event each one is. The cases should name the events through the library's constants so their meaning is plain, while behaviour stays exactly the same.

In RFAddGroupActivity's CallbackHandler, events 1, 2, 3, 4 and 11 fall through to checkStatus followed by refreshFinish. Event 1298, marked only by a Chinese comment meaning "save error", shows a centered common_fail toast. Other events go to default. The numbers carry no meaning in place, and the same values are repeated across the RF gateway activities. I'm switching to CLib's named constants: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR and SAE_COMMON_CTRL_FAILED. The sibling activities move to the same names, so every file reads alike.

This is meant to be a pure rename. The constants have to be compile-time ints for use as case labels, and their values probably equal the old literals. That still needs a look in CLib, because a mismatch would quietly reroute events. The grouping and the fall-through stay as they are. If CLib isn't already imported here, it needs adding, as was done in RFGroupInfoActivity. A test should confirm that each constant's value equals its former literal.